This file still gets FileLoadException from the internal System.IO package. That type is moving to the public com.belvovio.parser.exceptions.System.IO package. The file needs to use that public type so it compiles and so load failures surface as an exception callers can catch by that name.

Right now the file imports FileLoadException from com.belvovio.parser.internal.c.a.ms.System.IO, next to Path and Stream from the same internal package. The exception is becoming part of the public exceptions package, so this file has to point at com.belvovio.parser.exceptions.System.IO.FileLoadException instead. Path and Stream stay where they are, and their imports don't change. I could leave a copy of the class behind in the internal package so old imports keep resolving. I don't want that: two types with the same simple name would let a catch or instanceof check quietly match the wrong one.

Every other file that still imports the internal FileLoadException needs the same one-line switch. I still need to look for those, including any that catch or rethrow it. A test should make a load fail and check that the exception thrown is an instance of the exceptions-package type. A full build should also show no remaining references to the old location.